The support action in the app flow pushes the chats flow with no declared result type. Other changes make flows carry a typed result, so this call needs to state the result it expects from the chats flow. That keeps it compiling and type-checked against what the chats flow returns.

AppFlowCoordinator handles the support action by launching on support.coroutineScope() and calling execute on linearFlowEngineStore.lastEngine. It pushes a ChatsFlow built with ChatsFlowState.Support. If no engine has been recorded yet, the safe call drops the action and nothing is pushed. The push call has no type argument. Since push is probably becoming generic over the pushed flow's result, and ChatsFlow now reports a ChatsFlowResult, I state that type explicitly. Kotlin might infer it from the lambda's return type, but an explicit argument makes the contract visible. It also makes a mismatch fail at the call site.

The only other change in this file is importing ChatsFlowResult. The null-engine behaviour stays as it is. Other push call sites in the project probably need the same treatment, and I still need to check those. A test should confirm that the support action pushes the chats flow in Support state on the last engine, and that it does nothing when no engine is recorded.